The app's Koin modules have drifted from the code they wire up. The vehicle leaf-page module still registers several view models and mappers that nothing resolves from the container any more. These include the teenage and valet driving-mode screens, tire pressure, and AVP drop-off drive. It also defines two weekly-profile-manager singletons, one of them for the older departure-time flow. Meanwhile the home tab's shared item provider cannot be injected by its interface. I want the dependency graph to hold only what is actually used, with one weekly profile manager, and the home item provider resolvable through its interface.

Right now `viewModelModule` registers factories for `AvpDropOffDriveViewModel`, `AvpDropOffDriveViewMapper`, `TeenageDrivingModeViewModel`, `ValetDrivingModeViewModel` and `TirePressureViewModel`. It also holds two `WeeklyProfileManager` singles. One is the imported class from the `departuretime2` package. The other is spelled out with its full `departuretimesincentg7` name because the short name was already taken by that import. Koin keys definitions by type, so the two don't clash, but having both is confusing. The `departuretime2` variant is probably no longer consumed. Nothing in this module binds the home tab's `ItemProvider`, so any consumer asking for it by the interface type fails at resolution time.

The underlying problem is that Koin registrations are not checked at compile time. When a screen stops pulling its view model from the container, or a class gets superseded, the `factory {}` line quietly stays behind. The sibling feature modules have the same drift, so I'm doing one sweep across all of them. That covers `GeofencingHelper` in the category-search module; `ChargingPointViewModel`, `FuelingDetailViewModel`, `NewAreaBehaviourViewModel`, `ParkingCardOrderViewModel` and `ViolationsListViewModel` in the POI-details module; the `*Availability` factories in the remote-control module; and `AvpBookingSuccessViewModel` in the shared map module.

For the weekly profile manager, I'll switch the import to the `departuretimesincentg7` class and keep a single short-named `single` for it. I'll drop both the `departuretime2` registration and the fully-qualified duplicate. I could leave the `departuretime2` import and keep qualifying the other one inline, but then the dead class stays wired in. I'll bind the item provider as `single<ItemProvider> { HomeItemProvider(get()) }` rather than as the concrete type, so consumers depend on the interface. The catch is that anything injecting `HomeItemProvider` directly would then fail, and I still need to check for that.

The main risk is removing a registration that is still resolved somewhere. Koin would then throw at injection time, on the screen that needs it, not at build. Before deleting each line I need to search for `get<...>()`, `by inject()`, `koinViewModel`, `getViewModel` and similar calls for each removed type. That includes usages inside other module definitions, where a constructor `get()` might depend on one of them. If any of these view models are actually built through a `viewModel {}` definition elsewhere, or created directly by their fragments, removing this registration is harmless. If not, the screen would crash on open. The `departuretime2.WeeklyProfileManager` also needs a look for remaining injection sites. Ordering inside the module doesn't matter to Koin, so moving definitions to the end of the block has no effect on behaviour.

Other things to touch: unused imports go away with their registrations, so no stale imports remain for the linter to flag. If a removed class has no other reference at all, deleting the class itself is probably a follow-up. I'll leave it out of this change to keep it to wiring.

For tests, the most useful guard is a module verification test, using Koin's `checkModules` or `verify`, over the full set of app modules. That pins that every remaining definition's dependencies resolve and catches any consumer I missed inside another module definition. On top of that, I'd assert that resolving `ItemProvider` yields a `HomeItemProvider`, and that two lookups return the same instance. I'd also assert that resolving the `departuretimesincentg7` `WeeklyProfileManager` succeeds and is a singleton.